The preferences form hands boolean settings to the game through redundant conditional expressions that only restate a comparison's own result, such as `x == 0 ? true : false`. It should pass the comparison result directly, so the code reads plainly with no change in behaviour.

When the preferences are saved, the handler builds the grid and line-removal-animation flags for tmp_tetris. It calls setShow_grid and setShow_animation_on_removing_line with `getSelectedIndex() == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing and hides how simple the rule is: the first choice means "on". I'm replacing each with the bare comparison `show_grid_choice.getSelectedIndex() == 0` and the same for show_anim_ondel. The selected index, the setters and the orientation handling above them stay exactly as they are.

This belongs with similar tidy-ups in other classes, like a redundant `(this)` qualifier, an unneeded int cast on integer division, and a call whose result is discarded. None of them should change behaviour. A test only needs to check that index 0 still turns each option on and any other index turns it off.